The style pickers for pattern-lock dots live in the lockstyle package, and their class names are misleading. The fragment that shows a grid of pattern-style thumbnails is called "NumberShape", and its adapter, click listener and view holder are named after generic "Shape" grids. Readers assume these classes belong to a number or PIN lock, which makes the pattern-lock screens hard to follow. Please give the fragment and its helpers names that say they pick pattern styles. Behavior must stay exactly the same, including category arguments and page order.

Right now LockPatternActivity fills its tab list with eight NumberShapeFragment.newInstance calls, using arguments 5, 4, 6, 7, 3, 2, 1 and 0. Each call puts the category into the bundle under EXTRA_CATEGORY. The fragment builds a GridView backed by ShapeGridAdapter. That adapter uses ShapeViewHolder and attaches a ShapeClickListener, which calls setPatternStyle on the host BaseLockActivity with the normal and pressed drawable ids. Nothing about numbers happens anywhere. The "NumberShape" name, and the number_shape grid id, are misleading.

I'm renaming the fragment to PatternStyleFragment and its helpers to PatternStyleAdapter, PatternStyleClickListener and PatternStyleViewHolder. A pure rename keeps the risk low. I'm leaving the layout ids (number_shape, item_grid_picture_style_shap) alone for now, because renaming resources reaches into XML and is better done as a separate step. In this activity only the import and the eight construction calls change. The arguments and their order must stay exactly as they are, because the comment says they pair by position with the eight drawables passed to StylePagerAdapter.

LockPatternCategoryActivity builds the same list and needs the same edit. The javadoc on BaseLockActivity mentions the old fragment name and should be updated too. I still need to search for other references, such as reflection, proguard rules or fragment tags, that would break without a compile error. A test should check that each page's EXTRA_CATEGORY still matches its icon position, and that tapping a cell still passes the right thumbnail and pressed ids to setPatternStyle.